The chart code still refers to MPAndroidChart through short, meaningless names like `mg`, `ov`, `ow`, `ou.a`, and methods such as `a()`, `b()` and `e()`. That makes the fragments, the day-axis formatter and the chart tests hard to read and maintain. They should use the library's real public class, listener and method names so the code reads clearly and matches the library's documentation.

In the test class, the helpers `bars` and `xLabel` take an `mg<?>` chart and import `unnamed.mg`. From how they are used (`getData().getDataSetByIndex`, `getXAxis`), `mg` acts as the shared base of bar and line charts. `DayAxisFormatter` stores and takes the same type. The line and multi-bar fragments implement `ov` and `ow` with one-letter callbacks, and call `chart.e()`, `chart.a(2500)`, `chart.a(currentDayInt, …)` and `chart.a((Highlight[]) null)`. These match MPAndroidChart's `BarLineChartBase`, `OnChartGestureListener`, `OnChartValueSelectedListener`, `ChartTouchListener.ChartGesture`, `notifyDataSetChanged`, `animateX`, `groupBars` and `highlightValues`.

I'm switching every use to the library's real names rather than keeping local aliases. The test and the formatter share the parameter type, so both move to `BarLineChartBase<?>` together. Keeping the generic wildcard lets one helper accept both `BarChart` and `LineChart`. Each renamed callback must keep its exact parameter list so that `@Override` still binds. The overloaded `a(...)` forms need care, since each maps to a different callback depending on its signature. Other files probably still reference the short names and need a look. The behaviour should not change, so the existing chart tests should still pass: bar entries per set and the formatted x label for today's day of year.